Replies with `Content-Encoding: deflate` have no test today. Nothing checks that the synchronous Bayeux transport decodes such a body into messages the way it does for the plain or otherwise encoded reply the test already covers. A server or proxy may choose deflate. If the transport misreads it, the client would get an exception or garbage instead of the connect reply. I want a test that pins this. A deflated `/meta/connect` reply should come back with no exception and the right message id.

The existing test in BayeuxTransportTest starts a local HttpServer, serves a `/meta/connect` reply, and sends a request through SynchronousHttpConnector. It then checks that the reply parses, is successful, and carries id "3". Deflate is not exercised anywhere. RFC 9110 defines the deflate coding as the zlib format, meaning a zlib header and checksum around the deflate data. Some code gets this wrong and expects raw deflate. Whether the connector inflates with the zlib wrapper still needs a look. Either way the behaviour should be nailed down by a test rather than assumed.

I'll add a second context on the same server, `/deflated`. It drains the request body and compresses a connect reply with id "4" using DeflaterOutputStream. That class uses the zlib wrapper by default, so it matches RFC 9110 without any extra flags. The handler sets `Content-Encoding: deflate` and declares the compressed size as the length, so the body is fixed-length rather than chunked. Using a distinct id makes it clear that this reply came from the deflated endpoint and not from the earlier one.

The test reuses the existing request and only points its url at the new path. It builds a fresh connector for this request and closes it afterwards, as the earlier part does. It asserts that the exception is null and that the first message's id is "4". The main thing to pin down is that the zlib framing is accepted. A missing exception alone is not enough, because the id check also proves the body was actually inflated and parsed.